The lite post share click handler, like several other click handlers and dialogs in the app, goes through project-local helpers to launch coroutines, get a lifecycle scope, build the analytics parameter map and return Unit. Those helpers duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide. Their behaviour has to be looked up instead of read, and each call passes opaque null and numeric arguments. The handler should use the standard library and AndroidX equivalents directly, with identical behaviour: the same scopes, coroutines, share targets, event names and parameters, and the same permission flow.

Today `LitePostShareAction.invoke` switches on a byte type code. Case 0 takes the view lifecycle owner, calls `getClass()` on it so a missing owner fails fast, then launches `SuspendAction2` through `CoroutineLauncher.launch(ListUtils.lifecycleScope(owner), null, null, ..., 3)`. Cases 1, 2 and 4 log a share click via `ComposeStyles.shapeFourteen`, using a map built with `MapFactory.mapOf` from `Pair2` entries. They then launch `SharePageBitmapContinuation` with target 0, 1 or 2 in the page's scope. Case 3 logs and then asks for write-storage permission, and the callback re-enters with type 0. Every case returns a `UnitValue.INSTANCE`.

The problem is not a functional bug. These wrappers are local names for things the platform already has. The two nulls and the trailing 3 on every launch are probably a bitmask saying "use the default context and start mode". A reader has to know that convention to understand the call, and nothing checks that the mask and the nulls agree. `Pair2` and `UnitValue` are parallel types to `kotlin.Pair` and `kotlin.Unit`. That is confusing in code that otherwise talks to Kotlin APIs, for example `KProperty` on `LitePostSharePage.propertyRefs`.

My plan is to call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I will build maps with `MapsKt.mapOf` over `kotlin.Pair`s and return `Unit.INSTANCE`. I could instead keep the wrappers and rename them, but that keeps an extra layer with the same hidden defaults. Writing the context and start mode out spells out exactly what "defaults" meant. The same migration applies to `AccountActionCallback`, `AccountDetailAction`, `LearnJourneyPageAction` and `CommonComposeDialogFragment`. `AccountDetailAction` also moves from `PropertyDescriptor[]` to `KProperty[]`. Doing them together keeps the codebase consistent.

Several details must hold exactly. The `owner.getClass()` null check in case 0 stays before the launch. Case 0 uses the view lifecycle owner's scope, while cases 1, 2 and 4 use the page's own scope, and that split must not collapse. `litePostId` can be null when no post is loaded, so the map must accept a null value. Kotlin's `mapOf` does, but I still need to confirm that `MapFactory.mapOf` behaved the same, including entry order, since the analytics layer might care. The logging call stays ahead of the launch in every share case. Case 3 and the default branch keep their current logic. Only the map helpers they call and the Unit type they return change.

I also need a look at whether `CoroutineLauncher.launch` did anything beyond forwarding, such as catching exceptions or picking a dispatcher. Likewise, `ListUtils.lifecycleScope` might differ from `getLifecycleScope`. If either does, the swap changes behaviour and I would have to reproduce that. Once every caller across the remaining files is migrated, the wrapper classes may become unused. Whether to delete them depends on a search for other references.

A test should invoke each type code against a page with a known `litePostItem` and check several things. Each share case should report the "share"/"lite_post" click with the right method string: wx_chat, wx_moments, pic or system. The `lite_post_id` should be correct, and it should still be reported as null when no item is loaded. The matching continuation should launch in the page's scope with target byte 0, 1 or 2. For type 3, the test should confirm that the permission request is made and that no coroutine launches directly. For type 0, it should confirm the launch goes to the view lifecycle scope and that a missing owner throws before anything starts.